The AdMob native adapter behaves badly across repeated fetches. Whichever ad type arrives first is kept for the life of the adapter, so a later load of the other type is silently dropped and success is never reported for it. After closing, the destroyed ad stays in its field, and a later show binds a dead ad. The install-ad view also gets its ad bound before its headline, icon and call-to-action views are registered. I want each load to replace what is held and report success. Closing should leave nothing reusable, and binding should happen after the asset views are set.

Today both load callbacks guard on the other field: onAppInstallAdLoaded only stores the ad and calls onAdLoadSuccess if nativeContentAd is null, and onContentAdLoaded mirrors that. Because closeNativeAd calls destroy on whichever ad is held but never nulls the field, the guard stays closed forever once the first ad arrives. A second fetch that returns the other type is ignored, and a second fetch of the same type overwrites its field. The first is wrong, because a show after close may pick up a destroyed object.

The fix I want is "latest wins". Each callback clears the other field, stores the new ad, and always reports success. That keeps the invariant that at most one of the two fields is non-null, which show and close already rely on. I considered keeping the guards and only clearing on close. That still drops a legitimately newer ad if a fetch happens without a close in between, so replacing outright is simpler. It also matches what the class javadoc and the closeNativeAd comment should say, so I update both. One thing I leave open: the replaced ad is nulled, not destroyed. Destroying it in the callback might be better, but I should first check whether the caller always closes before refetching.

In closeNativeAd I set the field to null right after destroy, for each branch. That way a show after close sees no ad rather than a destroyed one. I should check what the show path does when both fields are null, and whether it then reports a failure sensibly.

Separately, in the install-ad branch of show, setNativeAd is called before setHeadlineView, setIconView and setCallToActionView. The SDK probably wires click handling and impression tracking for the views registered at the moment the ad is set. So I move setNativeAd after the three asset-view setters. The content branch should get the same check.

Tests should pin four things. A content ad loaded after an install ad replaces it and triggers onAdLoadSuccess a second time. After close, both fields are null and a show does not touch the destroyed ad. Only one field is ever non-null after either callback. The install view has its asset views set before setNativeAd.